The comments in JobInfo call the null-check helper "Intrinsics.d", but the code just below them calls Intrinsics.checkNotNullParameter. Someone reading the class doc, the constructor comments or the setter comment looks for a method that the file never calls. The same wrong name shows up in the doc comments of several other model classes. The comments should name the call the code actually makes, so readers can match the explanation to the code. The wording and behaviour should otherwise stay as they are.

In JobInfo, the constructor passes each reference parameter to Intrinsics.checkNotNullParameter under its own name before any field is assigned. Each reference setter, setCity for example, does the same with the label "<set-?>". The comments describing this refer to "Intrinsics.d" in four places: the class Javadoc, the comment before the constructor's checks, the comment before the assignments, and the setter comment. The behaviour they describe is correct. Only the method name is wrong, and the mismatch sends a reader looking for something that isn't there.

The fix I want is to replace "Intrinsics.d" with "Intrinsics.checkNotNullParameter" in each of those comments and keep every other word. I'm not rewording the comments to talk about "the null check" in general terms. They are precise on purpose: they give the counts of reference and int parameters, say that a throw leaves no field set, and say that direct field writes skip the call. Naming the real method keeps that precision. I'm also leaving the code untouched, because it already calls the right method and behaves as the comments say.

The same stale name appears in JobDetails, NewsNoData, AnnualLeaveInfo, AppVersion and NewsInfo, so those comments change at the same time. That way no doc comment in these model classes names a method the code doesn't call. After the edit I will search the project for any remaining "Intrinsics.d" in comments. Since only comments change, no behaviour test applies. A quick compile, plus a check that the comments still match the calls next to them, is enough. The longer lines wrap past the width used elsewhere, but that is cosmetic and I won't reflow them now.